ActionTask still refers to the app.state wrapper types FlowState and StateView for the send view model's state, its mutable state and the locale flow. Related classes are moving those same values onto the c9 state types (c9.U_2 and c9.l0_2), so the wrapper types no longer fit. ActionTask should use the c9 types directly and behave exactly as before: the busy, pending and settlement guards and the submit step should all stay the same.

Today the submit path takes vm.state as a StateView, casts its inner holder field to FlowState and reads getValue() to check busy and to get the current State. It reads LocaleProvider.localeFlow as a StateView. It writes the submitted state with vm.mutableState.updateState(null, submitted). In the files that change alongside this one, the same kind of wrappers (CallDecoder, ObservableState) give way to c9.U_2 as the read-only view. Its backing field is U, and that field is cast to c9.l0_2 to read the value. PaymentSheetViewModel already builds its stateHolder that way, and LocaleProvider.localeFlow is typed as c9.U_2 in ComposeLambda. Once the fields on SendViewModel and LocaleProvider carry these types, the old declarations and casts in ActionTask stop matching.

I could keep FlowState and StateView as thin adapters over the c9 types, but that would mean two names for the same object and extra casts. It is simpler to declare holder and ratesHolder as c9.U_2, cast holder.U to c9.l0_2 for getValue(), and call the mutable flow's l(null, submitted) where updateState was used. Those are the read path and update path the other files now rely on. After that the two app.state imports are unused and can go.

The logic itself stays the same. The early returns for a non-current vm, for busy, for pending and for a null settlement are untouched, and State.copy(r1, null, null, false, null, settlement, 31) is still the submitted value. A test should pin down that a busy state returns Unit without changes. It should also check that a valid submit stores the Attempt, writes a non-busy copied state carrying the settlement through the mutable flow, and launches vm.job.